ToastRepeater can be stopped but not started. Callers have no way to begin a repeating toast short of setting its static state and poking its handler themselves. I want one public way to start it with a context, text and interval, so a prompt like "Connect the device" repeats until stop() is called.

Right now the handler in ToastRepeater shows a long toast from toastContext and toastText and schedules the next one, but only while repeatIntervalMillis is nonzero and enabled is true. stop() clears the text and zeroes the interval, and enabled stays false. Nothing in the class sets that state back up or sends the first message. So starting depends on outside code writing the static fields in the right order, and the handler's comment even says repeats resume when "enabled is set true".

I'll add a static start(context, text, intervalMillis) that sets all four fields, clears any pending callbacks and messages on toastHandler, then sends one empty message so the first toast shows now. Clearing first matters. Without it, calling start while a loop is running would leave two message chains and double the toasts. I'll also reword the comment to point at start(). A Robolectric test should pin down three things: the text of the first toast, a second toast after one interval, and no more toasts after stop() even once several intervals have passed.